List view models in several modules drive the loading/empty-state layout with raw integers such as 3 and 4 in `requestStateObservable`. A reader can't tell what these numbers mean without opening the loading widget, and a renumbering there would silently break every list screen. The state values should refer to the loading layout's own named states so the intent is readable and stays tied to the widget.

In `SeckillListItemViewModel`, `requestStateObservable` starts at 4, and both paging callbacks set it to 3 when `getTotalCount()` is zero or less. Nothing in this class sets it back to 4. The other list view models use the same pair: 3 when the total is zero or less, otherwise 4. These numbers must line up with whatever `LoadingLayout` expects through the binding. I'll use the widget's own constants. I take 3 to be `LoadingLayout.NODATA` and 4 to be `LoadingLayout.HIDE_LAYOUT`, which fits the "no data" versus "show the list" reading. I still need to confirm those constants really hold 3 and 4. Otherwise the screens would change behavior instead of just becoming clearer.

I'm not adding a separate enum or local constants. Duplicating the values would bring back the same drift risk, and referring to the widget keeps one source of truth. Each file needs the `com.velletec.base.widget.LoadingLayout` import, and the same swap goes into every view model that uses these literals. This class never resets to `HIDE_LAYOUT` after showing no-data. That looks odd, but changing it is outside this scope. The check is that the empty and populated states render exactly as before.